In the message list, a message whose category has no icon mapping (category 3, for example) sometimes shows another category's icon. Rows get recycled, so an icon set for an earlier message stays visible on the new one. Messages with unmapped categories should show no icon at all, so users are not shown a misleading type.

In onBindViewHolder, the `when` on `bean.CATEGORY` sets the `im_message_icon` drawable for categories 1, 2 and 7–15, 4, 5 and 16, and 6. Any other value, such as 3, falls through without touching the image view. The existing comment says so and treats it as intended. With RecyclerView recycling, that means whatever icon the holder last had stays on the row. The title handling just below already covers both branches for this same reason, so the icon binding should follow that pattern.

I'll add an `else` branch that calls `setImageDrawable(null)`, and I'll rewrite the comment so it describes the new behavior. I'm not adding a generic fallback icon. Nothing here names one, and the wanted outcome is "no icon." A useful test would bind a holder with a category 1 message, then rebind it with a category 3 message, and assert that the drawable is null. Mapped categories should still get their usual icons.